The account screen test only checks that tapping "Saved cards" opens SavedCardsFragment. It never checks that the screen shows its help questions, "How do I remove a saved card?" and "How can I pay for an order?". If that help content goes missing, nothing catches it. The test should fail when either question is absent.

The test walks a map of account rows to fragment class names. For each row it clicks the row, waits with settleUntil until the matching screen is among visibleScreens(main), records the visible screen names, and backs out through ivBack or onBackPressed. Then it asserts that every row opened its screen. Nothing looks at what the Saved cards screen shows. The help questions probably load after the fragment attaches, perhaps from the backend, so reading texts right after the fragment appears could be too early.

I'll widen the settleUntil condition for the "Saved cards" row only, so it also waits until texts(main) contains both questions. I'll capture the texts before backing out. After the loop I'll assert containsAll on the captured list and put the list in the failure message. Checking inside associateWith would mix a content check into the navigation map. Checking after the loop would be too late, because the screen is gone by then. Other rows keep the old wait. If settleUntil times out, the final assertion still reports what was on screen.